The wall post comment adapter calls several library methods by single-letter names: ContextCompat.c, holder.h(), holder.e(), a bare c(1), and Glide chains built from b(...), a(...) and j(). These names are unclear and do not match the public support-library or Glide APIs the rest of the app is moving to, so the class is hard to read and does not fit with the neighbouring adapters. Every call should use the libraries' real public method names. Comment binding, load-more, delete and image loading must behave exactly as they do today.

Today the adapter resolves its accent color with ContextCompat.c, then switches to the hub app's main color when FeatureFlags.isHubApp() holds and ColorUtil accepts it. onBindViewHolder switches on holder.h(). The load-more click sets loadingMore, calls c(1) and passes holder.e() to onLoadMoreItemClick. The delete click passes holder.e() to onDeleteComment. Every image goes through a chain such as Glide.b(context).a(url).a().a(placeholder).a(imageView). The post avatar chain has an extra .j() and ends in a BitmapImageViewTarget that rounds the bitmap.

The problem is naming, not behavior. These letters do not match the support library's or Glide's public methods, so the class stands apart from code that already says getColor, getItemViewType and Glide.with. The sibling adapters and view holders are getting the same treatment, with Glide.with, load, centerCrop, placeholder, into and asBitmap, and RecyclerView.Adapter and ViewHolder in place of the lettered types. This class should follow the same mapping so the naming is consistent everywhere.

Each call maps by position and argument type. ContextCompat.c(context, colorRes) becomes getColor. holder.h() in the bind switch is getItemViewType, and holder.e(), read inside click handlers, is getAdapterPosition. The bare c(1) on the adapter, called right after loadingMore is set, is probably notifyItemChanged(1), which re-binds the load-more row so it shows its loading state. In the Glide chains, b(context) is with, the first a(String) is load, the no-argument a() is centerCrop, a(int drawable) is placeholder, the final a(view or target) is into, and j() before the transform is asBitmap. I will keep asBitmap ahead of centerCrop in the avatar chain, as today. In that Glide API, asBitmap switches the request to a bitmap request, and the BitmapImageViewTarget needs that to receive a Bitmap in setResource.

I will not rework anything along the way. I will not swap in a newer Glide RequestOptions style, move the avatar rounding into a transformation, or replace getAdapterPosition with the bound position argument. The comment on the delete handler says the position is read at tap time, and that should hold. The hard-coded notifyItemChanged(1) also stays as it is. Changing any of these would alter behavior, and this task is meant to be a pure rename. The comment text that mentions holder.e() gets the real name so it stays accurate.

Several details have to carry over exactly. The comment media chains for photos and video thumbnails have no placeholder, so they end with centerCrop().into(...). The video thumbnail URL is still the video URL plus ".jpg". A comment with no user still resets only the avatar to the blank Facebook square and leaves nameText alone. The three post content branches keep their placeholders: tw_image_holder for photo and video, tw_place_holder_black for the link image. Imports and anything else in this file that still uses lettered names still need a look so the class compiles against the real APIs.

The first check is that the class builds with no lettered calls left. After that, a test should cover each view type. Binding a comment loads its avatar and media with center crop. Tapping load-more sets loadingMore, re-binds position 1 and passes the holder's current adapter position to the listener. Tapping delete passes the comment and its adapter position at the moment of the tap. A hub app with a valid main color still gets that accent. Post images show the expected placeholder, and the post avatar still appears as a rounded bitmap.